Some camera apps, when asked to write their shot to a given output location, answer with a result intent that has no data URI instead of answering with no intent at all. Today the header's camera handling only falls back to the recorded output path when the whole intent is missing. An empty intent is therefore treated as carrying a photo, and the shot is lost. Photos taken with such camera apps should be picked up, tagged, named and queued for upload just like those from apps that return nothing.

In retrieveImageFromCamera the code checks only whether the result intent is non-null. If it is, it passes data.getData() straight to addPhotoToPager. Only a null intent reaches the branch that reads the path MediaUtils recorded before launching the camera. A camera app that answers with an empty Intent sends a null URI to the pager, so the picture written to EXTRA_OUTPUT is never used. The fix is to treat "intent present but no data URI" the same as "no intent" by also testing data.getData() for null. I do not want to add a separate branch for empty intents, because both cases mean the same thing: the shot sits where we asked, and the recorded path is where to find it.

The test helper takeWithCamera always answered with null, which covers only one of the two camera behaviours. I am giving it the answer intent as a parameter. The existing no-wifi test keeps passing null, so that scenario is unchanged. The empty-intent case goes at the end of the existing camera-jobs test, after the pending uploads are cleared. It opens "Boulangerie Rivoli" from "Mes sites", takes a shot answered with new Intent(), tags and names it with "ptv4", and checks that the stored photo "Rue 1" for site "101" carries the tag "Rue".

That assertion pins down the point that matters: an empty answer still yields a photo read from the recorded output, with its tag and name kept. It would fail if the null URI went to the pager. The helper's doc comment also needs updating to mention both kinds of answer.